The password show/hide toggle on the invite set-password screen sets the input type of the password field using bare numbers (129 and 144). Nobody can tell what these mean without looking them up. The code should state its intent plainly, and the toggle should behave exactly as it does now.

In the click handler, the current state is read from the tag on mInputEt. When the state is FLAG_SHOW, the handler switches to hidden: it sets the tag to FLAG_HIDE, shows the view-off icon, and calls setInputType(129). Otherwise it switches to visible: it sets the tag to FLAG_SHOW, shows the view icon, and calls setInputType(144). The numbers are Android input type bit values. 129 is the text class combined with the password variation. 144 is the numeric value of the visible-password variation on its own.

I will replace each literal with the InputType constants that produce the same integer, which means importing android.text.InputType. The hidden case becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which keeps the value at 144. Because the values match, nothing changes in behaviour. A quick check should confirm that the two expressions still evaluate to 129 and 144, and that toggling still switches both the masking and the icon.